The course-menu detail test clicks the collect button without checking that a user could actually see it. It runs on an unusually tall screen chosen only so the courses fit. The test should use a realistic phone screen and prove the button is visible before tapping it, like the other job tests.

Right now CourseMenuDetailTest runs under an "h1000dp" qualifier, with a comment explaining that the default 470dp screen is filled by the menu header. It calls care.performClick() on idea_item_care directly. Robolectric accepts a click on any view in the hierarchy, even one far off screen, so the test proves the collection request reaches the server but not that a phone user could reach the button. Stretching the screen height hides that question instead of answering it.

I'll move the test to "w360dp-h780dp", the same phone-sized qualifier the other job tests are adopting. I'll wrap the click in the shared assertOnScreen helper, which the test can then chain performClick on. That way the test fails if the header pushes the care button out of view on a normal screen. The rest stays the same: reading the "before" text, then polling collection.do until the server holds the collect. A possible edge case is that the view has no laid-out size when the check runs. The picture test in this same set waits for a nonzero height before its check, so the same wait might be needed here and is worth confirming.